UpdateState holds its update manager under an unclear type named e6.a_2 and reads the install state through an opaque c() call. This makes it hard to read and hard to connect to the Play Core update API. It should work with the real AppUpdateManager and InstallState so that its download check can be tested against FakeAppUpdateManager.

UpdateState keeps an updateManager typed as e6.a_2, and setUpdateManager takes that same type. isDownloaded() returns true when installState is non-null and installState!!.c() equals 11, which the comment says marks a finished download. The names don't say what they mean. Nothing ties e6.a_2 to Play Core, so I can't hand the class a FakeAppUpdateManager. I plan to type the field and setter parameter as AppUpdateManager and import it. I'll call installStatus() on InstallState directly. I'm keeping the literal 11 and its comment instead of switching to a named status constant, so the check stays the same. I'll also write the empty companion with braces. Other callers of setUpdateManager probably pass the old type and need a look.

The test should use a Robolectric activity and a FakeAppUpdateManager whose listener feeds setInstallState. It should check that isDownloaded() is false before any update and still false after userAcceptsUpdate and downloadStarts. It becomes true only after downloadCompletes, with the main looper idled after fetching the update info, after downloadStarts and after downloadCompletes.